The text button and arrow icon code declares locals that are assigned and never read: a stable flag, a default fill type, and an import left in place only for the latter. These clutter the rendering path and trigger unused-variable warnings. This dead code should be cleaned out without changing how buttons or icons look.

In TextButtonKt, the variant-selection block reads AppColors.stable into a local `stable` that nothing uses. The colour choice depends only on whether currentVariant equals ButtonStyle.PRIMARY. Likewise, the lazy builder for the Rounded.ArrowForward vector stores VectorDefaults.FILL_TYPE in `fillType` and never passes it on; the fill comes from a SolidColor of Color.BLACK, and the path starts from PathBuilder. Once `fillType` is gone, the VectorDefaults import has no other use in this file, so it goes too. The ArrowBack icon builder has the same unused `fillType` local, so I remove it there for consistency. Other icon builders probably follow the same pattern and still need a look.

I drop the locals outright. Wiring them into the builder calls would be the other option, but that would change rendering, and the goal is cleanup. Reading these static fields looks side-effect free, but I should confirm nothing depends on the class initialisation they might trigger. A test should check that the primary and secondary content colours and the cached arrow vectors stay exactly as they are.